The site list and the city list both highlight the chosen row the same way: a light tint of the secondary colour behind the row, the name in the secondary colour and in the semi-bold font. An unselected row gets a transparent background, grey80 text and the regular font. Each adapter spells out this styling on its own, in its bind code and again when it clears a previous choice by hand. Copies like these drift apart over time. The highlight should be defined once so both lists always look the same and a future restyle happens in one place.

In AllSitesAdapter the bind code checks whether the row's siteID equals selectedSiteID. It then sets the background of childCityLayout to the secondary colour with alpha 25, or to transparent. It sets the text colour of childCityName to the secondary colour or grey80, and its typeface to the semi-bold or regular font. SiteChildAdapter repeats the same three lines, using activity as the context. Its click listener then undoes them by hand on the previous row, using three separate lastSelected fields.

I'll put the styling in one internal extension on SiteChildRowBinding at the top level of this package, so both adapters can call it. I chose an extension on the binding rather than a method inside one adapter or a shared base class. The binding already holds every view involved, and root.context supplies grey80 without needing the adapter's context. The fonts are passed in as nullable Typeface, because each adapter already loads its own, and that needs the Typeface import. The important case is the false branch: it must fully reset all three properties. Otherwise a recycled row keeps a stale tint, colour or font.

SiteChildAdapter can then track a single lastSelectedBinding and call the helper with false when clearing the old choice. That lets it drop its Color, ColorUtils, ColorHelper, TextView and SmoothCheckBox imports. AllSitesAdapter still records three lastSelected fields, so I still need to check whether its click handling should use the helper too. A test should bind a selected row and an unselected row and check the background, text colour and typeface of each. It should also rebind a previously selected view as unselected and confirm all three return to the plain style.